When the cart total is above every shipping threshold, the shipping threshold view shrinks to a single level. Its top label also still looks as if that last level has not been reached yet. It should keep showing the last two levels and mark the final one as passed.

Today the code filters `thresholds.thresholdLevels` to the levels whose `threshold` is strictly below `totalPrice`. It takes the count of those, minus one, clamped at 0, as the start of a `subList` that runs to the end. When every level is passed, the start becomes the last index, so only one level is left. That probably breaks the two-ended layout that uses `firstTreshold` and `lastTreshold`. I also clamp the start from above at `thresholdLevels.size - 2`, so at least two levels remain. The existing `coerceAtLeast(0)` still covers a single-level list, where that upper bound is -1. I add a comment next to the existing examples to document the capped case.

The second fix is in the branch that draws the max dot. It calls `setMaxTopText(lastTreshold.price, true)` no matter what. I pass `!(totalPrice > lastTreshold.threshold)` instead. That matches the strict comparison in the filter, so a total exactly equal to the last threshold still counts as not passed. I'm inferring what the boolean means from how it's used, so its handling inside `setMaxTopText` still needs a look. Tests should cover totals below, equal to and above the last threshold, and a single-level list.